SliderValueLambda implements a project-local EventSink interface and returns an opaque v_2.a marker. Other lambdas in the codebase are moving to Kotlin's standard one-argument function type and Unit. This class should do the same, so callers expecting the standard type can accept it.

SliderValueLambda currently implements app.functions.EventSink. Its invoke switches on kind. Case 1 feeds the slider's startPosition into a drawBehind receiver via U. The default branch sets a progress value of 1 minus (start plus max) over max. Both branches return runtime.v_2.a, which is probably just a unit marker. Sibling lambdas such as ClickHandler, LayoutSpacingLambda and CropPhotoContentLambda are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Code that now holds a Function1, for example the onDone field, probably can't take this class while it still implements the local interface.

The fix is to implement Function1 and return Unit.INSTANCE. I'm not adding an adapter around the old interface, because the neighbouring classes switch directly. The arithmetic stays as it is, including the documented infinity or NaN when max is 0. Any remaining places that construct or cast this lambda as EventSink still need checking. A test should check that invoke still updates the receiver with the same values and returns Unit.INSTANCE for both kinds.